When deserialization of a HomeSecurity (and the other Parcelable wrappers) hits an instance loop, the error thrown is an unclearly named exception type, e_2. Callers and crash reports should get Parceler's own runtime exception instead, so the failure is recognizable and can be caught by its proper type.

In the Kotlin wrapper for HomeSecurity, the read path takes an identity int from the parcel and asks identityMap whether it is already known via a(identity). If d(identity) is also true, it throws e_2 with the message about an instance loop, which points to @ParcelConstructor or @ParcelFactory. The message is useful, but the type name e_2 tells a reader or a catch block nothing. I want ParcelerRuntimeException from org.parceler here, which the file already draws on through InjectionUtil.

I am swapping only the thrown type and keeping the message text exactly as it is, typos included. The a/d/b checks and the cast stay the same, so apart from the type of the exception, behaviour is unchanged. The same throw appears in many Java wrappers: WiFiDashboardUiModel, Subnet, TimeInterval, DnsServer and others. Some import e_2 and some use the fully qualified name, and each needs the same edit plus the import. Once nothing uses e_2, I should check whether it can go. A test should build the loop state and assert that ParcelerRuntimeException is thrown with the message unchanged.